The contract topic hints stop for good if the contract row happens to be off screen or not yet laid out when the hint runnable fires, so users who scroll miss the tips. Once started, the hints should keep waiting for the row and resume, and should stop cleanly after the final step.

Right now the runnable looks up the contract row with findViewByPosition and, if it gets null or a view holder that is not a DataHolder, it simply returns. Nothing reschedules it, so a row scrolled away or still being laid out ends the hint sequence silently. I want it to post itself again after DELAY_TIPS in that case, but only when started is set and mRecyclerView is still attached to a window. Without those guards it would keep polling forever after the screen closes or before the sequence has really begun.

Polling for the row makes the end of the switch matter. Case 6 calls finishTopic and then breaks into the shared tail, which increments times and probably schedules the next step. I want case 6 to increment and return right away. Any value outside the handled cases should return without touching times. That keeps a finished or out-of-range sequence from running on. A test should check that a missing row leads to a retry while started, no retry once detached, and no further steps after case 6.